The sub-section adapter's code is cluttered. The HTML rendering path checks a bare API level number instead of a named version code, and the click handler wraps an Intent inside another Intent for no reason. This is a readability cleanup only, and nothing users see should change.

When the adapter binds a text row, it compares Build.VERSION.SDK_INT against the literal 24 to choose between the single-argument Html.fromHtml and the newer form that takes a flag. The comment above it already says API 24, which is N, so the named Build.VERSION_CODES.N constant reads better and matches the comment. The comparison stays a strict less-than, so the same devices take the same branch. In the game row's onClick, the code builds an Intent for ShowHtml5GameActivity and then passes it to the Intent copy constructor. The copy adds nothing, so I construct the Intent directly from mContext and the activity class. The putExtra of "gameLink" and startActivity stay as they are.

There is no behavior change, so there is nothing new for a test to pin down. Existing rendering and launch behavior should hold. One thing I leave alone: the click handler still reads mData at the bound position, as its comment notes.